In FactoryLambda, the resolved owner's factory is read through an explicit getDefaultViewModelProviderFactory() call, while the fallback on the fragment uses Kotlin property syntax. This is inconsistent and draws a lint warning. Both branches should read the factory the same idiomatic way, with no change in behavior.

FactoryLambda picks a branch on a when value, 0 or anything else. Both branches do the same thing. They take ownerLazy.value, cast it with as? to HasDefaultViewModelProviderFactory, and read its default factory. If the cast or the result is null, they fall back to this.owner.defaultViewModelProviderFactory. The owner read uses getDefaultViewModelProviderFactory(), a Java-style getter call, and the fallback a line below uses the property form. That mismatch is the only issue. Switching to owner?.defaultViewModelProviderFactory compiles to the same getter, so the safe-call null handling and the fallback work as before.

I'm keeping the two duplicated branches and their comment as they are. Merging them would be a separate structural refactor, and this is meant to stay a pure style change. Other files touched alongside this probably need the same getter-to-property cleanup, which is worth a check. Any test should confirm that a non-null owner factory is returned, and that a null one, or an owner that isn't a HasDefaultViewModelProviderFactory, falls back to the fragment's factory for both branch values.